The backgammon board screen names several libGDX types and scene2d actions with short, unclear names: `glutils.q`, `scene2d.b.p`, `gdx.b.b_2`, and overloaded `Actions.a(...)` and `Actions.b(...)`. These do not match the public libGDX API. The class cannot be built against it, and the animation code is hard to read because one name stands for fading, moving, rotating, sequencing and more. The screen should use the real libGDX types and action names, and every animation should behave exactly as it does now. The same clean-up is wanted in the other game screens that use these names.

The constructor of `BackgammonBoardScreen` takes a shader typed as `com.badlogic.gdx.graphics.glutils.q`, a line drawable typed as `com.badlogic.gdx.scenes.scene2d.b.p`, and three sound descriptors typed as `AssetDescriptor<com.badlogic.gdx.b.b_2>`. The `sound` field uses that same descriptor type. The state-update code builds every animation from `Actions.a` and `Actions.b`, and tells the overloads apart only by their argument types. The bundle initialiser reaches the file system through `com.badlogic.gdx.g.e`. None of these names exist in the libGDX API, so I need to map each one to its real counterpart.

The type mapping follows from how each value is used. The shader parameter sits where a `ShaderProgram` belongs. The `line` parameter is a drawable from `scene2d.utils`, and `TextureRegionDrawable` fits how it is used. `b_2` is the sound asset type, so it becomes `com.badlogic.gdx.audio.Sound`. The bundle path becomes `Gdx.files`, and its method call still needs a check against `Files`. I keep the names fully qualified, as they already are, rather than adding imports. That keeps the edit narrow and matches the neighbouring screens, which are getting the same treatment.

The actions take more care, because the same letter covers several meanings.
- `a(float, Interpolation)` and `b(float, Interpolation)` are a pair.
- The overlay hide path runs `a(0.4f, fade)` and then hides the actor. The show path waits, makes the actor visible and then runs `b(0.4f, fade)`. So `a` is `fadeOut` and `b` is `fadeIn`.
- This agrees with the dice: a die whose value is `<= 0` fades out, and `setDieCount` fades it back in.
- It also agrees with the doubling panel: it fades in only when `model.canDouble()` holds and the cube is not owned.
- `a(Action...)` is `sequence`, `a(float)` is `delay`, and `a(boolean)` is `visible`.
- The four-argument `a(448, yoff*64, .4f, pow2Out)` is a move, and the three-argument `a(rotOff, .4f, pow2Out)` is a rotation.

For the move and rotation I have to choose between absolute and relative actions. The comment describes fixed targets: y 320 at -90 degrees, y 0 at 0 degrees, and y 640 at -180 degrees. Those match `yoff` of 5, 0 and 10 multiplied by 64. An absolute target is the only reading that gives the same place each time the model updates, so I use `moveTo` and `rotateTo`. `moveBy` or `rotateBy` would make the panel drift every time the update runs.

Other files have to change in step. `YahtzeeBoard`, `MexicanTrainScene` and `SnakeLaddersUI` use the same short names, and the mapping must be the same everywhere:
- `b_2` becomes `Sound`.
- `glutils.q` becomes `ShaderProgram`.
- `scene2d.b.i` becomes `Drawable`.
- `g2d.n` becomes `TextureAtlas`.

Otherwise the callers that pass these arguments will not line up with the signatures. The superclass calls that receive `diceSound`, `uiSound` and `trophySound` then take the real `Sound` descriptor type as well. Those base classes probably need a look to confirm that their parameter types agree.

To test this, the screen should first compile against stock libGDX. Then I would drive the update with a model where a die is 0 and check that the die's alpha reaches 0 after 0.4 s, and that a positive die reaches full alpha. For each cube-owner case I would check that the doubling panel ends at x 448 with the expected y and rotation. For the overlay I would check that showing it waits, becomes visible and reaches alpha 1, and that hiding it fades out and ends not visible.